The moment-loading success handler for type 3 extends an unclearly named base class, `i.u.oo.f_2`, and returns the unit value through a field named `o`. Readers cannot tell what either one is. It should use the standard Kotlin lambda base and unit value like ordinary Kotlin-compatible code, so that it reads and builds cleanly.

OtherLoadSuccess is a Function1 that extends `f_2` from the package `i.u.oo`. Its invoke ends by clearing `presenter.isOtherLoading` and returning `Unit.o`. Both names are opaque. The role they play is the same as Kotlin's own `kotlin.jvm.internal.Lambda` and `Unit.INSTANCE`. I'm switching the import and superclass to `Lambda` and returning `Unit.INSTANCE`. The body logic stays exactly as it is. I'm not adding a local alias or wrapper, because pointing straight at the standard types is the clearest fix.

The same pattern appears in many sibling callbacks: SquareLoadSuccess, UserMomentsLoadSuccess, MomentClickCallback, the gift and visitor callbacks, and others. They all need the identical swap, so the remaining references to `i.u.oo.f_2` and `Unit.o` should be searched out across the project. The constructor probably calls the superclass with an arity, which `Lambda` also takes, but that still needs a look. A test should confirm that invoke still returns the Kotlin Unit instance and still resets `isOtherLoading` to false.